Lint and the IDE flag a lot of needless noise across the app: redundant casts on findViewById results, variables set to a throwaway value and then overwritten at once, and unused locals. The code should say the same thing without these warnings, so real issues stand out. Behaviour must not change.

In FindItemPagerFragment, the ViewPager lookup casts the result of findViewById. The cast is probably redundant with the generic findViewById signature that newer support libraries provide, since the same cleanup is going on in the other activities and fragments. In findItems, searchList gets a fresh ArrayList that is thrown away at once when databaseOperations.findItems(str) is assigned to it. I'll declare the variable at the point where the query result is assigned. The open, query, close order stays the same, and so does the return.

FindItemFragment has the identical pattern, and the other screens have the same kind of noise: casts, an unused currentPage local, a stray double semicolon, a boolean ternary, and two redundant "- 0"s. So I'm handling them in one sweep instead of one file at a time. There's no logic to test here. The check is that the build compiles, the search pager still shows results as before, and the inspection warnings go away.